When changing a group's avatar, the progress dialog stays on screen forever if image processing yields no avatar path or if the avatar change request fails. That leaves the user stuck behind a spinner. The dialog should close in both cases.

Right now, after the picked image is processed, the code checks mAvatarPath. If it is null, the method returns without sending a request. The comment says plainly that the progress dialog shown just before stays on screen. onChangeGroupAvatarError shows the failure message but never touches mProgressDialog either. So both failure paths leave a modal dialog that nothing dismisses, and the screen is blocked.

In the null-path branch I can dismiss the dialog directly and set mProgressDialog to null, because it was just shown there. I'll also update the comment to match. In the error callback the dialog's state is less certain, so I'll guard with a null check and isShowing() before dismissing and nulling it. That way a repeated or late callback won't hit a null reference. The success handler probably already dismisses the dialog, but I should confirm it handles the reset field.

A test should check that the dialog is gone in two cases: when processing returns null, and when the error callback fires.